ArticleUrls checks whether a URL already begins with a slash by calling an unclearly named Kotlin helper, StringsKt.D, with extra flag arguments. It is hard to read and ties a plain Java class to a Kotlin library internal. Use a readable, standard check with identical URL results.

When a redirect URL or an article URL is not a valid absolute URL, ArticleUrls joins it to defaultUrl. Plain relative URLs go under defaultStoryPart. It checks for a leading "/" so it never ends up with a double slash. That check is StringsKt.D(value, "/", false, 2, null). Judging by how it is used, this is probably the Kotlin startsWith with case-insensitivity off and the default-argument mask. The name tells the reader nothing and needs the kotlin.text import. Java's own String.startsWith("/") states the intent directly and drops that import.

The behaviour should not change. An empty string still gets a slash, and a value already starting with "/" gets none. Both call sites make the same check, so I will change both. Tests should pin down relative paths with and without a leading slash, for both the redirect branch and the story branch. They should also confirm that valid absolute URLs are returned untouched.